When the user leaves the keylayout, backup, editor or viewer screen and then comes back, the data-binding observers from the old view remain on the fragment's lifecycle. Each return adds more of them. Returning to a screen should leave the fragment's observer count the same, with no stale views kept alive.

Right now `onCreateView` in `KeylayoutFragment` inflates a fresh `KeylayoutBinding` and calls `setLifecycleOwner(this)`, which ties the binding's LiveData observation to the fragment itself. The fragment outlives its view: navigating to another destination and popping back destroys and re-creates the view, not the fragment. So every time the view is made again, a new binding registers observers that are only released when the fragment is destroyed. The old view stays referenced, and observers pile up. The fix is to pass `getViewLifecycleOwner()`, so the binding's observers end when `onDestroyView` runs. That matches the comment saying the binding exists only until then.

The same pattern appears in `EditorFragment`, `ViewerFragment` and `BackupFragment`, so I change all four the same way. The test should open the backup screen and record the fragment's `LifecycleRegistry` observer count. Then it clicks a row to go to the editor, pops back, and asserts the count is unchanged.